The catalogue page picker class is being renamed to a broader name. Its callers, including the web reading fragment that opens the chapter picker for long catalogues, must use the new name so the project still compiles and chapter selection keeps loading the chosen link.

Today the fragment imports ChapterPagePicker and, when the catalogue's select entries are non-empty, calls its static showChapterPicker with an anonymous ChapterSelectListener whose onChapterSelected loads the chosen entity's link into webView. The class itself is being renamed and moved to BookController. It keeps the same view package and the same ChapterSelectListener interface, so this file stops compiling unless its references follow. A compatibility alias left under the old name would avoid touching callers, but it would also leave two names for one thing. I would rather update every reference directly.

The change here is purely mechanical: swap the import and the two qualified references, leaving the empty-size guard and the listener body alone. Other callers of the old name probably exist elsewhere and still need a look. A build is the real check. A quick manual test should confirm that picking a chapter still loads its link.